The five URL builders in ApiUrls that produce the mylist.html page are called thumbUrlType1 through thumbUrlType5, though they have nothing to do with thumbnails. Callers misread them. They should carry names that say they build "my list" URLs, and their output must stay exactly the same.

Each thumbUrlTypeN method only forwards to buildMyListUrl with a token, an optional roomnumber and a fixed type string from "1" to "5". Types 2 and 4 pass null for roomnumber. The "thumb" prefix is misleading, since the result is the mylist.html template with a type query parameter. I'm renaming all five to myListUrlType1 through myListUrlType5 so they line up with buildMyListUrl. I'm keeping the numbered-method shape rather than switching to one method that takes a type. That keeps each call site's arguments unchanged and keeps the rename purely mechanical.

Signatures, parameter lists and the values passed to buildMyListUrl stay as they are, so the generated URLs don't move. Every caller has to be updated, which probably means several activities or fragments that still need a search. The ApiUrlsTest assertions should switch to the new names and keep checking the same strings. That includes a null roomnumber for type 3 leaving out the roomnumber parameter, and roomnumber appearing before from=android for types 1 and 5.